AuthRepository no longer compiles. InsertUnifiedDtoUseCase has moved out of the app.usecase package, and the feedback module now exposes different types for configuring the HTTP engine's auth token and for handling bad responses. The repository should build and be injectable again, with its behaviour unchanged.

The repository still imports app.usecase.InsertUnifiedDtoUseCase, feedback.SetAuthTokenUseCase and feedback.LoadLoggedUserUseCase, and none of those resolve anymore. The insert use case now lives under the usecase package. For the other two, the feedback module's types to depend on are HttpEngineConfigurator, which applies the token to the HTTP client, and ConvertResponseToBadResponseUseCase. So I repoint the imports and retype the two constructor parameters. This is a relocation rather than a redesign, so wrapping the new types in adapters would only add indirection.

I keep the field names setAuthTokenUseCase and loadLoggedUserUseCase as they are. That way the repository body and any named-argument construction in the DI module don't have to change right now. The names no longer match their types, though, and loadLoggedUserUseCase in particular is misleading, so I should come back and rename them. I also need to check that every call on these fields in the class body still matches the new types' signatures, and update the DI bindings so they supply the new types. A test should build the repository from the real DI graph and confirm that a successful login still gets the token applied.